The rank page fetch gives up on the first server error. A transient 5xx from the board leaves the user with a failed refresh, though waiting briefly and asking again usually works. The rank fetch should get one retry on a 5xx, the same as other requests already do, and still hand the response stream to the caller's parser.

The repository calls http.fetchWithRetry with the prior etag and Last-Modified values and a parser lambda that takes the stream. NetClient has no such entry point for the rank page yet. The rank fetch itself is done by FetchCoroutine, which I construct with the client, the validators and a parse callback. I'll wrap it in a coroutineScope so I can invoke it with that scope. It runs once. If the outcome is an HttpError whose code is in 500..599, I log a warning, wait 2000 ms and run it a second time, returning whatever comes back.

The retry stays narrow on purpose. A 304, an Ok result or a 4xx returns at once. Exceptions from the parser propagate unchanged, so the repository's ParseException handling still works. There is only a single retry, with no loop or backoff. A test should pin down that a 503 followed by a 200 yields Ok after two calls, that two 5xx in a row return the second error, and that a 404 is not retried.